When an admin opens the playing-task list and tasks can be cleared, the title bar should show the "清空任务" text in place of its right-hand icon. The current way of hiding that icon no longer matches the title bar, so the clear action may not appear or work.

In the playing-task list, when `canClearTask && User.isAdmin()` holds, the fragment sets the title bar's right text to "清空任务". It then looks up a `FrameLayout` by `R.id.frame_title_bar_right` and sets it to `View.GONE`. The intent is to swap the right-hand icon for the text. Hiding the whole frame probably also hides or crowds the right text, or the title bar no longer provides that frame as a `FrameLayout`. Either way, the admin may not get a visible, tappable "清空任务". What should disappear is only the icon itself. So I will look up `ImageView` `R.id.img_title_bar_right` and hide that, replacing the `FrameLayout` import with `ImageView`. The else branch stays as it is. I still need to check that `TitleBar`'s layout really has an `ImageView` with that id.

`DevicePlayListFragment` has the same block, so it needs the same fix. A test should open the play list as an admin with waiting tasks, find `tv_title_bar_right` showing "清空任务", tap it, and check that the speaker's queue empties.